Box layouts in these composables get their measure policy through an unclear helper, `v00.c`, with an alignment and a boolean. Anyone reading or maintaining the Compose code cannot tell what it does. The same helper is called in the same way across several classes, including the scrape history, lyrics, and player screens. I want each of these box setups to obtain its measure policy through the standard Compose foundation Box entry point, so the code says plainly what it does. Alignment and child-constraint behaviour must stay as they are now, and nothing on screen should change.

Each Box in this class is built by hand. A measure policy comes from `v00.c(alignment, propagateMinConstraints)`. Then the code reads the composite key hash and the current CompositionLocalMap, and `ComposedModifierKt.materializeModifier` materializes the modifier. In this class that happens in three places: the weighted box after the `su.b` call, which uses `db2.l` and false; the `onSizeChanged` box, which uses `db2.l` and true; and the title box in the row after `TextActionButton`, which uses `db2.p` and false. The name `v00.c` says nothing. Readers have to infer from the call shape that it returns a Box measure policy.

The arguments and the way the result is used match Compose foundation's `BoxKt.maybeCachedBoxMeasurePolicy(Alignment, boolean)`. That function returns a shared cached policy for the common alignments, whichever value propagateMinConstraints has, and builds one for other alignments. I plan to call it directly. I considered wrapping it in a local helper or giving `v00` a better name, but that keeps an extra layer that adds nothing. The rest of each block stays untouched: the key hash, the locals, materializing the modifier and node emission. Only the source of the policy changes.

Each call must keep the same alignment constant and the same boolean. In particular, the `onSizeChanged` box has to keep true. Flipping it would change how min constraints reach its children. I also need to confirm that `maybeCachedBoxMeasurePolicy` is reachable from this code in the Compose version on the classpath. Its visibility still needs a look, because it may be internal-ish API. If it turns out to be unreachable, this plan has to be reconsidered. Each file needs the `androidx.compose.foundation.layout.BoxKt` import. The same replacement applies to ScreenContentLambda3, ComposeBlockLambda, ScrapeUtilsKt, LyricsScreen and PlayerComposeUtils. After that, I need to check whether `v00.c` still has callers, or whether it can go.

A test should compare layouts before and after for these screens. Children should keep the same alignment inside each box. The `onSizeChanged` box should still pass its minimum constraints to its children, and the weighted boxes should still fill their share of the row.